The often-bought list screen drives its state view through single-letter calls on tipLayout (b, g, f, h, i, l) whose meaning is unclear and which probably do not match the named API the tip layout offers. The screen should use that named API instead. It must still set up its custom empty layout with an image and a text, show loading on refresh, show content when items arrive, and show the empty view when a refresh is empty, a request fails, or the last item is deleted. This matters because the screen needs to build and behave correctly alongside the other screens that use the same widget.

Every tipLayout call in this activity uses an opaque one-letter name. initTitleBar calls b with a layout id, g with a view id and a drawable id, and f with a view id and a string. The load paths call l before a refresh, h when content arrives, and i when the list turns out empty, when a request fails, or when the last goods item is deleted. The TipLayout class, and other screens such as the refund list, work with descriptive names: addDiyLayout, setDiyText, setDiyImage, showContent and showEmptyView. Those letters probably do not resolve against that class, so this screen's calls need to line up with the named methods.

Each letter has to map to one name, consistently, based on its arguments and where it is called. The layout-id call in initTitleBar becomes addDiyLayout. The (view id, drawable) call becomes setDiyImage, and the (view id, text) call becomes setDiyText, the same trio the refund list uses to build its custom empty view. In the load paths, l runs only when isRefresh is true, so it becomes showLoading. h runs after items are appended and, on the first page, the list scrolls to the top, so it becomes showContent. i appears in the empty-refresh branch, both fail callbacks and the delete-last-item branch, so it becomes showEmptyView. I am leaving the refreshLayout calls (v, d, g) alone. They belong to a different widget, and whether they are correct still needs a separate look.

TipLayout is also getting alias methods such as showEmpty, hideLoading and hide. I could use those instead, but they are compatibility shims that just forward to the core calls. Calling showContent and showEmptyView directly keeps this screen on the primary names and avoids a needless indirection. For the empty layout, setEmptyLayout would also work, but it simply forwards to addDiyLayout. The image and text calls here take a view id inside the custom layout, which is exactly what the Diy pair expects. setEmptyImage instead takes a size dimension and searches for the first ImageView, which does not fit the (id, drawable) pair used here.

The edge cases are mostly about keeping state transitions intact. On load-more with no new items, the product path shows content and then calls refreshLayout.v and d. In the goods path, a non-refresh empty page shows content only when allNum equals the reported total. An empty refresh must show the empty view rather than content. Deleting the last item hides contentLayout and shows the empty view. Both fail handlers must show the empty view after stopping the refresh layout. None of these branches change shape; only the method names change.

A test should pin down the visible states. A refresh shows loading first. A refresh with items ends in content with the list scrolled to the top. A refresh with no items ends in the empty view carrying the custom image and text from initTitleBar. A failure shows the empty view and a toast. Deleting the final item hides the content layout and shows the empty view. Paging past the total keeps content visible.